In the location picker, the reverse-geocode callback stores the city code in a local variable named addressName. That name shadows the activity's field of the same name, which holds the formatted address. The parameter of doQuerySearch carries the same misleading name. Readers can easily think the POI search area is an address, or mix up the local and the field. The naming should show plainly that the search is scoped by city code. Behaviour must not change.

In the reverse-geocode success branch, the code reads getCityCode() into a local called addressName. Three statements later it assigns the formatted address to LocationActivity2.this.addressName, so the qualifier is the only thing that tells the two apart. It then calls doQuerySearch(addressName) with the local, which is the city code. Inside doQuerySearch the parameter is also called addressName and becomes the third argument of PoiSearch.Query. The trailing comment names that argument as the search area. The comments already say the city code, not the formatted address, is the search area, but the identifiers say the opposite. That mismatch is the whole problem.

I am renaming the local and the doQuerySearch parameter to cityCode. It is a pure rename: the same value still reaches the Query, and the field still gets the formatted address for the send button. Once the local no longer shadows the field, the LocationActivity2.this qualifier is not needed, but I am leaving that line as it is to keep this change small. doQuerySearch is protected, so a subclass might override it. Parameter names do not affect overriding, but any overrides and other callers probably still need a check for the same naming. There is nothing new to test beyond making sure a map click still starts a POI search scoped to the city code returned by the reverse geocode.